In LogUploader's upload path, the multipart request builder sits in a single-letter local named `m`. Readers of the log-upload request construction cannot tell at a glance what it is. Give it a descriptive name so the method is easier to follow and maintain. The request that gets sent, including its form fields and multipart type, must not change at all.

Right now the method creates a MultipartBody.Builder and stores it in `m`. It sets its type to MultipartBody.FORM after checking that the type is not null and is "multipart". It then chains addPart for the zip file plus form fields for taskUuid, taskType, taskBusinessType and taskTargetId, and keeps the result in `parts`. That value is built into `multiPartReq`. The only problem is readability: `m` says nothing about the object, and it is easy to confuse with `multipartType` and `multiPartReq` a few lines away. I am renaming it to `builder`, because that is exactly what it holds, and nothing else in this scope uses that name.

This is a pure local rename. I must update both uses, the setType call and the start of the addPart chain, and behaviour stays the same. I am leaving the `parts` variable and the null and type checks alone, even though they could be simplified, to keep the change focused. No test changes should be needed beyond confirming that the code compiles and that the built multipart body still carries the same parts and form fields.